The generated view-binding classes for the usage and rule-score screens (the app list day view, single app day view, rule score day and month views, and others) implement the binding library's Unbinder. Yet their view lookup, casting and click guarding go through a separate `click` helper package. These bindings should use the binding library's own runtime helpers for all three, the same way the rest of the binding code does. Clicks must still reach each activity's onClick, and rapid repeat taps must still be guarded against. Required views missing from a layout should still fail with a clear message.

Today the binding constructor for the day-list screen works in three steps. It looks up each view with ViewBindingUtils.findRequiredView, passing the source, the id and a description such as "field 'mTvDateContent'". It casts the result with ViewBindingUtils.castView to the field's declared type, such as TextView or RecyclerView. The clickable views are tvUsageListFilter, navBack, preDay, nextDay and sharePage. Each one is stored in its own field so unbind can clear it later, and each gets an anonymous ThrottledClickListener whose onThrottledClick forwards to target.onClick. The RecyclerView is bound as a field only and has no listener, because row taps come through the adapter.

The problem is that these classes mix two sources. They already import butterknife.Unbinder and follow butterknife's generated shape, but their lookup and click helpers come from a separate `click` package. I want one dependency for the binding runtime. butterknife.internal provides Utils.findRequiredView and Utils.castView with the same argument order used here: source, id and description, with the class added for the cast. It also provides DebouncingOnClickListener, whose abstract method is doClick(View). That makes the swap mechanical. I change the two imports, replace each ViewBindingUtils with Utils, and for each anonymous listener change the base class and rename the overridden method from onThrottledClick to doClick. The body stays target.onClick(v).

I am not rewriting the bindings by hand, for example with plain findViewById and a custom time-window guard. That would duplicate what the library already ships and move these classes further from the generated form they imitate. I also prefer this to keeping the `click` package and trying to make it match the library. Changing only the binding classes keeps the fix contained, and the activities' onClick methods need no changes.

There is one difference to keep in mind. A throttling listener and the library's debouncing listener may not block repeat clicks in exactly the same way. I believe the library version re-enables clicks on the next frame rather than after a fixed interval, but that still needs a look. Tapping preDay or nextDay quickly several times is where any change in behaviour would show. Error behaviour for a missing required id should still be a thrown exception naming the description string. The descriptions are passed through unchanged, but the exact message wording comes from the library helper and is worth a check. The comment "Clicks pass through ThrottledClickListener before reaching onClick" still names the old class and should probably be reworded at some point.

The same edit is needed in every sibling binding that imports from `click`: AppSingleUsageDayActivity_ViewBinding, RuleScoreDayActivity_ViewBinding, RuleScoreMonthActivity_ViewBinding and others not covered here. Some of them name the listener parameter differently, such as p0, but that does not matter. After the edit I should search the project for any remaining reference to ThrottledClickListener, onThrottledClick or ViewBindingUtils. Once nothing uses the `click` package, it is probably removable, but whether anything else depends on it still needs checking.

A test should cover four things:
- Binding against a complete layout fills every field with the right type.
- A layout missing one required id throws an exception that mentions that field or method.
- A click on each of the five clickable views reaches onClick with that view.
- After unbind, the stored views no longer trigger the target.

It should also pin down that two quick taps on the same view within one frame produce a single onClick call.